The main screen's action bar lets users share and search, but offers no way to jump forward or back within the video that is playing. Users want a seek control in the action bar, next to share and search, that acts on the current playback. This lets them skip around a video without working the player's own controls.

Today the options-menu setup in MainActivity builds the share menu through ShareMenu and configureShareMenu(), then inflates the search menu and wires up mSearchItem. Nothing in that menu reaches the player. I plan to add a separate menu resource holding one seek item, backed by an action provider. I inflate it between share and search so the icons keep a sensible order. I then fetch the provider with MenuItemCompat.getActionProvider and pass it getVideoHelper(), so it can drive playback without knowing about the activity. Making it an ActionProvider, rather than handling a click in onOptionsItemSelected, keeps the seek UI self-contained, the same way ShareMenu is its own class.

The import needs fixing too. AsyncTaskManager is imported as a class directly in com.calvezo.app.util, alongside Task. The provider lookup returns null if the XML does not set the provider class, so the menu resource must declare it. getVideoHelper() may also return null before playback starts, so the provider probably has to handle that. A test should check that the seek item is present and that its provider holds the activity's video helper.